View IDs in our layouts follow no common naming scheme: some read like photoImage or nameText, others differently. We want every ID to start with a prefix for its kind (view, label, layout), so names stay predictable and consistent. Every screen that uses these IDs must keep working.

The chat message view holder's bind assigns its internal views from the generated binding: photoView, badgeView, titleView, timeView, bubbleView and contentView. It reads them through the current IDs photoImage, vipIcon, nameText, timeText, messageLayout and messageText. The layouts are being renamed to a prefix-first scheme, and the generated binding classes change with them. PopupCardBinding, for example, now exposes labelMessage, labelTitle, layoutImage and viewImage. Once the chat message layout's IDs change, this holder stops compiling unless it reads the new fields: viewPhoto, viewVip, labelName, labelTime, layoutMessage and labelMessage.

I'm only renaming references here. The mapping onto the internal fields and the backgroundRes choice on item.active stay as they are. Every other caller of the renamed IDs still needs a look, including code, XML constraints and styles that point at the old IDs. A build catches the Kotlin references but not stale constraint IDs. So a UI check that message bubbles still lay out and style correctly for both host and guest messages is worth doing.